The buying power rows (725 and 726) show available cash, not buying power. The accrued fee and accrued cost rows also read the wrong model values. Each row should show the figure its label promises, so the numbers users see in the account summary are accurate.

Right now the row presenter fills case 725, a buying power row, from model.availableCash, even though its format type is FormatBuyPower. Cases 563 and 564 use FormatType.TotalFee and TotalCost, and the other view labels those rows as accrued fee and accrued cost, but the values come from model.totalFee and model.totalCost. Case 566 reads model.totalCashBalance. I'm pointing these at model.buyingPower, accruedFee, accruedCost and totalCashBal. The model presumably exposes those fields under these names; the other files still need a look to confirm. I'm keeping the format types unchanged and only correcting the data source, not renaming enum values.

The CaldaLioView switch reads the same fields for 563, 564 and 566, so it has to switch over in step or the two screens will disagree. Case 726 is another buying power row, and I still need to check which field it reads. Any other code that reads the old field names also needs a check. A test should build a model whose buying power and available cash differ, then assert that row 725 shows buying power. It should do the same for the accrued fee, accrued cost and cash balance rows.